The news list view holder is very hard to read and maintain. Its recycler spacing is set up through calls and fields with opaque names like `a`, `b` and `f`. The frame layout and factory types have one-letter names, and the recycler is built through an unclear four-argument constructor call. Nobody can tell at a glance what spacing or divider behaviour the list gets. I want the same screen built through the divider library's and layout helpers' readable, named API. The news list should keep looking exactly as it does now: 36dp gaps between items and nothing after the last one. The sibling list holders should read the same way.

Today `createView` in `NewsViewHolder` builds a full-width, wrap-height frame layout from a factory typed as `l<Context, m>` and casts the result to `m`. It adds a text view from another factory of type `l<Context, TextView>`, then a vertical `EpoxyRecyclerView` with padding, nested scrolling turned off and an item decoration. That decoration comes from `g.a.a.a.a(context)`, sized with `a(k0.b(context, 36))`, then has its field `f` set to true, then `b()` called, then `a()` to produce it. What those last steps mean is unclear from the names alone.

The divider is the worst part. A reader has to guess what `f = true` and `b()` do. I read the intent as "render the divider as empty space" and "skip the divider after the last item", because that matches how these lists look on screen. That reading is probably right, but I will confirm it against the builder before relying on it. I will express the same thing through `RecyclerViewDivider.with(context)`, `size(...)`, `asSpace()`, `hideLastDivider()` and `build()`. The 36dp value and the order of configuration stay as they are. I am keeping the existing `companion` local, typed as `RecyclerViewDivider.Companion`, so the rest of the method keeps its shape and this stays a readability change.

For the types, the frame layout factory becomes `Function1<Context, _FrameLayout>`, and the cast goes to Anko's `_FrameLayout`. The text view factory becomes `Function1<Context, TextView>`. The method signature already takes an `AnkoContext`, so importing `AnkoContext` and `_FrameLayout` from Anko makes the file consistent with what it already depends on. The factory fields on `n.a.a.d` and `n.a.a.c` are left as they are. They need to actually be declared with those types, or the assignments won't compile, so that needs a look.

The recycler is currently created with `new EpoxyRecyclerView(listContext, null, 0, 6)`. The meaning of the trailing arguments isn't obvious. I will switch to the one-argument constructor, which probably leaves attributes null and the style at its default, the same as the current call. I should check that no style attribute depended on the explicit form. Padding, the `LinearLayoutManager` with orientation 1 and no reversal, and `setNestedScrollingEnabled(false)` are untouched.

The same divider and constructor pattern appears in `ProgramHolder` and `ZenmeRelHolder`, which use 8dp spacing, and `HomeScreenView` builds its recycler the same way. Those should move to the same calls in the same pass, or the codebase ends up with two ways of saying one thing. `ProgramHolder` is horizontal, so `asSpace()` and `hideLastDivider()` there need to keep producing horizontal gaps exactly as before. The build also needs the divider library available as a dependency, and I'll verify that.

A test, ideally a layout or screenshot check, should confirm that the news list has 36dp of empty space between consecutive items, with no divider colour drawn. It should also confirm there is no gap after the last item, and that the list stays vertical with nested scrolling off. The same check with 8dp covers the program and related lists.